After taking a photo and pressing cancel, the preview clears, but the cancelled picture is not really discarded. A later pick from the gallery can still treat it as if a picture were attached, and the button reads "Done" instead of "Add New Picture". Cancel should fully forget the picture. The screen also leaks the cursors it opens when resolving a picked image's path. It can crash if a permission request comes back with no permissions, for example when the request is interrupted. It should simply do nothing then.

The cancel button's click handler sets the preview drawable to null and resets the button label, but it leaves the `bitmap` field alone. Other code that decides whether a picture is attached probably checks `bitmap` rather than the preview. So after a cancel, a gallery pick that does not itself produce a new image still sees the old bitmap and moves on to the "Done" state. The fix is to null `bitmap` in the same handler. Once the preview, the label and the stored picture are cleared together, nothing stale is left behind.

Both places that query the content resolver for `MediaStore.Images.Media.DATA` have cursor problems. The gallery result path closes its cursor only if `getString` succeeds. The helper that uses `getColumnIndexOrThrow` never closes its cursor at all, because it returns straight from the cursor read. I'm wrapping both in try/finally so the cursor closes on every exit, including exceptions. In the first spot I declare `imagePath` outside the block so the extension check after it still compiles. I'm not adding a null check on the cursor here; that would be separate work.

In `onRequestPermissionsResult` the code reads `permissions[0]` directly. Android can deliver empty arrays when the request is interrupted, and then that read throws. Guarding with `permissions.length > 0` makes the empty case fall through as not granted.

For the test, the existing cancel test should go on to pick a GIF from the gallery afterwards and assert that the label is still "Add New Picture". That pins down the rule that a cancelled picture never comes back as "Done".